Several methods are named with numeric suffixes (showSuggestions2, loadAll2, showBooks2, showAnchors2) or with names that say the wrong thing (showLoading4, hideLoading3). This makes the code hard to read and to maintain. Each should get a name that says what it actually does.

In SearchController, showSuggestions is the view callback. It sets hasSuggestResults to true and then hands off to showSuggestions2. That helper filters the suggestions so that only those whose keyword contains the current text of searchInput are kept. The "2" tells a reader nothing, so I am renaming it to showMatchingSuggestions, which describes the filtering against the live input. The comment in showSuggestions names the helper, so it needs the same update. I am keeping it as a separate public method rather than folding it into showSuggestions. It is public, and other code may call it directly, which I still need to check.

The same cleanup applies to the sibling classes. loadAll2 becomes loadAll, and PushLoadThread calls it. showBooks2 becomes bindBooks. showAnchors2 becomes fillAnchorGrid, and the javadoc on highlightSelected mentions it. showLoading4 finishes the activity and overrides the pending transition, so it becomes goBack. hideLoading3 only syncs the volume bar, so it becomes onSystemVolumeChanged. Behaviour must not change at all. A compile is the real check, plus a search for string or reflective references to the old names.